ColorUtils2 has collected many alias methods that each just forward to one real helper. There are seven names for parsing a colour string, four for the primary colour, and one each for blending, darkening and tinting an edit text. Call sites pick among these at random, so the same operation looks different in every view and screen. New contributors cannot tell whether the aliases behave differently. I want one name per operation, with every caller using it and the duplicates gone. Colour behaviour should stay exactly as it is today.

Each alias in ColorUtils2 is a one-line forward. Seven of them go to parseColor: resolveColor, getNamedColor, getColor, getColorByName, colorByName, colorFromString and colorForField. Four go to getPrimaryColor: primaryColor, tintColor, defaultColor and defaultBarColor. blendColors forwards to blend, toPressedColor to darken, and tintEditText to applyTint. None of them adds logic or changes argument handling, so removing them cannot change behaviour as long as every caller switches to the canonical method with the same arguments. I'm removing them outright rather than marking them deprecated. They add nothing, and leaving them deprecated means call sites keep drifting.

The work is mostly in the callers. ChatBubbleView, FormBulletView, TextColorHandler and AppAuthAction use resolveColor. FooterIconButton and DemoModeScreen use getColor, TextInputFieldView uses getNamedColor, PhotoTakerItemView uses colorForField, and WebImageView uses colorByName. All of these move to parseColor. WebImageView's defaultColor and VideoVisitScreen2's defaultBarColor move to getPrimaryColor. ChatBubbleView's blendColors becomes blend, FooterIconButton's toPressedColor becomes darken, and FormEditText's tintEditText becomes applyTint. Kotlin callers such as WebImageView pass a nullable String to parseColor, just as they passed it to the alias, so nullability handling doesn't change. Other modules, and possibly external consumers of the SDK, may still use getColorByName, colorFromString, primaryColor or tintColor. I still need to search the whole project, since any remaining use will fail to compile.

Because the change is a pure rename at each call site, the build is the main check: it has to compile with no references left to the removed names. For tests, I'd pin the canonical helpers themselves. Tests should check that parseColor resolves a named resource and falls back to a literal. They should also check that getPrimaryColor prefers SdkCore.primaryColor when it is set, and that darken scales HSV value by 0.8 while keeping alpha. That way the behaviour callers relied on through the aliases stays covered.